The e-mail change test reaches the profile page and its user-info row through internal shortcuts instead of the way a user does. It asks the location store's transition host to open a page directly, and it fires a controller action at the list page. Because of this, it can pass even when the side menu or the row's button is broken. The test should instead open the profile page from the main screen's side menu and tap the user-info row as a finger would, so it checks the real path.

Today, after saving the user info, EmailChangeTest discards the intent returned by next for CustomerMainActivity. It then fetches processor.appComponent.locationStore.transitionHost() and calls request with a TransitionFactory and an ActivityNavigationConsumer built from magic numbers. The page it gets opens straight away. It then sends a ListPageScreen.ControllerAction carrying an EnumValue of ProfileSection.USER_INFO. Neither step touches the drawer, the menu entry or the row's Compose button, so regressions there would go unnoticed. SettingsTest and SideMenuTest each use one of these shortcuts, so all three move together.

I want to keep the main intent, build CustomerMainActivity from it, and open the drawer through SideMenuTest's helpers. openMenu waits for the drawer to slide open and for the entries to populate. tapEntry scrolls to a position, idles the looper and clicks that entry. Position 0 is the entry SideMenuTest expects to open the page whose first item is USER_INFO. For the row I reuse SettingsTest.tap, so it has to become public. That reuses one finger-like press-and-release implementation instead of copying it.

One edge case: tap reads page.getPageState().getValue().items, and that value may still be null right after the ListPageActivity is set up. So I poll up to 600 times, sleeping 50 ms and idling the main looper, until the state is non-null. The existing loop that waits for profile.lastName stays as it is. The imports for the dispatch9 classes, ListPageScreen and EnumValue are no longer needed. The test should still end with UserInfoActivity opening and its e-mail field showing "ann@example.com", now reached the way a user would reach it.